The SDK version "0.9.21" is hard-coded as a literal in several places: InfoRecorder, the upload API header, and the preflight, prepare-uploads and resume-uploads requests. The library variant names are literals too. Every release means hunting down each copy, and any copy that is missed makes the reported version inconsistent. The version and variant strings should each be defined in one place.

InfoRecorder currently sets lookbackLibraryVersion to the literal "0.9.21". It sets lookbackLibraryVariant to "lba" when Android.isAwesomeMode is true and to "sdk" otherwise. The same version literal appears in the X-Lookback-Version header of UploadApi and in the PreflightTask, PrepareUploadsTask and ResumeUploads request builders. A comment in PreflightTask even warns that these copies must change together. That is the real problem: a release bump depends on finding every copy by hand.

I'll add a SdkSettings class in io.lookback.sdk.app that holds SDK_VERSION and the two variant constants, and point every use at it. The constants should be compile-time strings. UploadApi builds the header constant it passes in an annotation value by concatenation, so a value computed at runtime would not compile. Once the copies are gone, PreflightTask's warning comment is stale and should be dropped. A test should check that the recorded info, the header and each request all carry SdkSettings.SDK_VERSION. It should also check that the variant is still "lba" or "sdk" depending on awesome mode, so the values the server expects are unchanged. Other files may hold the literal too and still need a search.